The numeric settings widgets (slider fragment, text fragment, value model) and the pending-settings adapters call an unsigned-widening helper whose class and methods have unclear one-letter names, `t.a`, `t.b` and `t.c`. Reading the code, nobody can tell which call widens a byte, a short or an int. The switches also use value-type names (SINT8, UINT16, and so on) that no longer match the project's `ValueType` constants. The numeric UI should use the project's readable unsigned-conversion utility and the current type names. Displayed values, slider positions and the narrowed values sent to listeners should stay exactly as they are today.

Today `NumericSliderFragment` widens unsigned values through `a.s.t`. For UINT it calls `t.b(...)` on `minValue`, `maxValue` and `currentValue` to get long arithmetic for `setMax` and `setProgress`. In `formatValue` it calls `t.a` on a byte for the 8-bit unsigned case and `t.c` on a short for the 16-bit one. `toInt` uses the same helpers on raw objects. The names explain nothing. I can only infer their roles from the casts in front of them: `t.a` takes a byte, `t.c` a short, and `t.b` an int used where longs are compared. The type cases are spelled SINT8/UINT8/SINT16/UINT16/SINT32/UINT. The other numeric classes are moving to BYTE/UBYTE/SHORT/USHORT/INT/UINT in the same pass, so this file has to follow.

The fix is to import `dk.dravavia.nfctool.util.Converter` and map each call one to one: `t.a` becomes `byteAsShort`, `t.c` becomes `shortAsInt`, and `t.b` becomes `intAsLong`. The adapters show the same mapping, for example the `PendingAdapter` cases 2, 3 and 4. I considered inlining masks like `& 0xFF` at each site, which the casts almost invite. But the same widening shows up in the slider, the text fragment, the value model and two adapters. One named utility keeps them consistent and says what happens. The enum cases are renamed in the same pass: SINT8 becomes BYTE, UINT8 becomes UBYTE, SINT16 becomes SHORT, UINT16 becomes USHORT, and SINT32 becomes INT. The comments that cite "UINT8 200" and "SINT8 300" are updated to the new names.

The case groupings have to stay exactly as they are. In the listener path, BYTE and UBYTE narrow to `(byte)`, SHORT and USHORT to `(short)`, and INT, UINT and default pass `currentValue` through. So UBYTE 200 still goes out as byte -56, matching what `NumericTextFragment` sends. In `toInt`, INT and UINT still share the `(int) value` cast, and an unknown type in `formatValue` still returns an empty string. The non-UINT slider path with `Math.abs` stays untouched, and I must not let a rename quietly fix or change it. For UINT, the `setMax` and `setProgress` results must stay identical. That only holds if `intAsLong` widens the same way `t.b` did, which is probably zero-extension to 0..2^32-1, so I should confirm that in `Converter`.

Other parts move together with this. `NumericValueModel` gets the same `formatValue` and `parseValue` edits. `NumericTextFragment` changes its validation switch and its UINT bounds check. `PendingAdapter` drops the import, and its opaque `holder.c()` and `mObservable.a(...)` calls become `getAdapterPosition()`, `notifyItemRemoved` and `notifyItemRangeRemoved`. `PendingSettingsRecyclerAdapter` switches to `app.setting.Setting` and gets a local `interpretedValue` helper. Anything else still importing `a.s.t` needs a look.

A test should check that `formatValue` gives the same strings as before for each type. BYTE 300 should show 44. UBYTE of (byte)-56 should show 200. USHORT of (short)-1 should show 65535. UINT of -1 should show 4294967295. A type outside the list should show "". It should also check that `toInt` returns the same ints for boxed inputs, and that a UINT slider with a range above `Integer.MAX_VALUE` computes the same max and progress. Finally, the listener should receive a Byte for UBYTE and a Short for USHORT.